The live menu's buttons are wired to the wrong handlers. Tapping the camera toggle does not report a camera change, the comment toggle runs through camera-named handling, and the close button is tied to a comment-list refresh. Each button should notify its own callback so apps react to the control the user actually pressed.

Right now CameraToggleTask.execute reads commentToggle and calls onCommentToggled, so it is really comment handling under a camera name. LiveMenuView wires it to commentToggle. The actual cameraToggle gets PlayPauseToggleTask, and the close button gets CommentListRefreshTask. Renaming the handlers alone will not fix this. Each class's body has to match its button. So I am moving the existing comment logic unchanged into a new CommentToggleTask, and renaming CommentListRefreshTask to CloseButtonClickTask. In LiveMenuView I am connecting cameraToggle, commentToggle and the close button to their matching tasks.

CameraToggleTask itself will read cameraToggle.isChecked(), call onCameraToggled, and only then call cameraToggle.toggle(), so the listener sees the state from before the flip. When the listener is null, nothing happens, and that includes not flipping the button. I still need to check whether the ToggleButton's own click handling already flips the state, because that would cause a double flip. A test should confirm that each button reaches its own callback. For the camera, it should check the checked state inside the callback and again afterwards, and cover the null-listener case.